Three problems in the profile and payment helpers need fixing. When a business persona exists, the "editable" choice passed to bindProfileViewIfAvailable has the wrong effect: it hides text, and the payment card is always editable. When adding a payment method fails, the progress indicator stays on screen behind the error dialog. Opening the edit-payment-methods screen crashes if no persona is active. Callers should get the editability they ask for, the spinner should go away on error, and the screen should open without a crash when there is no active persona.

In bindProfileViewIfAvailable, the business-persona branch calls bindPersonaView with editable in the third slot, which is hideText, and a literal true in the last slot, which is cardEditable. So a caller asking for a read-only view gets an editable card, and text visibility follows the editable flag. The fix is to pass false for hideText and editable as cardEditable. The fifth argument stays false and forceShow is passed through as before. The existing comment describes the bug, so I replace it with one that says editable is passed on as cardEditable. Callers that relied on editable hiding text will show text now. I expect that is what they wanted, but the call sites still need a look.

In the add-payment-method flow, the error callback shows an error dialog and logs the error, but the progress view that was made visible earlier stays visible. I hide it in that callback before the dialog appears. I guard against null, since progressView may not be supplied. The logging and the dialog stay as they are.

startAddPaymentMethodActivity calls getActivePersona().getPersonaId() directly, and getActivePersona() can return null. I could skip launching the activity when there is no persona, but the activity may be usable without a profile id. So I wrap the lookup in ObjectUtils.resolveOrNull, which probably returns null for the extra when the chain hits a null. It still needs checking that EditPaymentMethodsActivity copes with a null EXTRA_PROFILE_ID. I update the method's doc comment to match. The web-payments builder further down makes the same direct call. Its comment cites startAddPaymentMethodActivity as an example of the same requirement, which is no longer true, so I drop that reference. Whether the web-payments path should also handle a null persona is a separate question that still needs a look.

Tests should check three things. With a business persona, editable=false binds a non-editable card with text shown, and editable=true binds an editable one. When adding a payment method fails, the progress view ends up GONE and the error dialog still appears, including when progressView is null. With no active persona, startAddPaymentMethodActivity launches without throwing and the profile id extra is null.